The transaction details view model no longer fits the current base view model, service provider and Rx/LiveData APIs. It relies on calls with unclear short names and on base helpers that don't match what the base class now offers, so the screen's loading, header, content, empty and error streams can't be trusted to update. I want it rebuilt on the current base class and standard LiveData and Rx calls, without changing behaviour. A 400 with an error body only clears loading, other failures get the default handling, and the header is still published whether or not detail text exists.

Right now the view model gets its CardService from `ApiServiceProvider.getServicesApiHelper()`. It exposes `errorLiveData` and `messageLiveData` through `getErrorResponseLiveData()` and `getErrorMessageLiveData()`. Every LiveData update goes through a method called `l`, and the Rx chain is built with `e`, `f` and `a`. The meaning of those short names is unclear. From where they sit they clearly mean applying the scheduler transformer, running a final action and subscribing the observer. `handleError` is a plain function that sends anything other than a 400-with-body `ApiException` to `handleApiError`.

The cause is a mismatch with the surrounding API. The sibling `TransactionViewModel` is moving to `augeoHelper`, `postValue`, `compose`, `doFinally` and `subscribe`, so I'm aligning this class the same way. I'll use `getAugeoHelper()` for the service and back the error and message streams with the base class's `response` and `message`. `handleError` becomes an `override` that falls through to `super.handleError` rather than a separately named helper. Using the base hook matters: the detail observer's `onError` calls `handleError`, and making it an override keeps one path for error routing instead of two that could drift apart.

For the LiveData writes I'm choosing `postValue` over `setValue` everywhere. The pre-call lambdas passed to `checkNetworkAndRun` and the observer callbacks aren't guaranteed to run on the main thread. `postValue` is correct from any thread, and the sibling `TransactionViewModel` uses the same convention. The cost is that posts coalesce: a quick true then false on `loadingLiveData` may only deliver false. That's acceptable here, since loading is cleared in `onSuccess`, in `onError`, in `doFinally` and in the `onError(e, errorCode)` override. Clearing it more than once is redundant but harmless.

`ApiException.response()` is now nullable, so the 400 check uses safe calls. A null response makes `code() == 400` false, so that exception goes to `super.handleError`. That seems right: with no response there's no error body for the screen to show. The repeated `(e as ApiException)` casts are redundant after the `is` check, but I'll leave them.

One thing still needs a look. The chain subscribes a `SingleObserver`, yet the transformer is `flowableSchedulers()`. I need to confirm that `getTransactionDetails` and that transformer agree on the stream type. The debit card view model switches to `singleSchedulers` for a Single. The exposed error property also changes name to `errorLiveData4`, and the reason for that suffix is unclear to me. Any fragment or activity observing `errorLiveData` has to be updated, so I'll search for observers of that property and of `messageLiveData`.

Tests should cover several cases. A 400 `ApiException` with a non-null error body should set loading to false and never reach `super.handleError`. A 400 with no error body, a non-400 code, a null response and a non-API throwable should each go to `super.handleError`. On success, the header should be posted with the title, the formatted amount and the reference number. Content should be posted when `details` is non-empty, and the empty flag should be set when it is null or "". The `onError(e, errorCode)` override should only clear loading.